The error-dialog request and result codes are written as bare integers (15001, 15003, 15004, 15005, 15006) in PinFragment and in several other screens, including the media player, account management and change-PIN screens. The sender that launches an error popup and the receiver that handles its result in onResult each spell the same number by hand. That makes the code hard to read, since a comment is needed to explain that 15003 means the incorrect-PIN retry. It is also easy to break, because a typo or a change made on one side silently stops the retry flow. The codes should be referred to by meaningful shared names so both sides stay in step.

Right now PinFragment launches its incorrect-PIN error with the request code 15003. When the retry button is pressed, onResult checks for requestCode 15003 and resultCode 15001, then clears the PIN boxes and the text field and reopens the keyboard. The invalid-cookie and offline popups use 15006 and 15005, and each of those literals appears in two places in the fragment. Nothing ties these numbers to their meaning except a comment. The same numbers are repeated in the media player, ManageAccountFragment and ChangePinFragment, and those screens share the same error-fragment round trip.

The fix is to replace every literal with a named constant from DataItemKey in the library's utility.common package, which these classes can import. The names are ERROR_FRAGMENT_REQUEST_CONFIRM_PIN for 15003, MAIN_BUTTON_REQUEST for 15001, ERROR_ACTIVITY_REQUEST_SET_PIN for 15004, ERROR_ACTIVITY_OFFLINE for 15005 and ERROR_INVALID_COOKIE for 15006. I could add private constants to each fragment, but that would keep the duplication across files. The codes cross screen boundaries, because the error fragment sends back the main-button result. Because the codes cross screens, one shared definition is the right place for them. The other literals, such as 12000 to 12003, are left for now. That keeps this change small, although they deserve the same treatment later.

The constants must keep exactly the old values. Otherwise any sender or receiver I miss, including the error fragment that probably emits 15001, would stop matching. Before switching, I need to confirm that DataItemKey defines each one with the matching number, and search the project for any remaining bare 15001 to 15006 literals. Comments that still quote the numbers, such as the note about 15003 and the one about popups under 15004, can stay, but they should be checked so they don't mislead.

Behaviour should not change at all. A test should check that the constants equal their former values. It should also drive PinFragment.onResult with the confirm-PIN request and main-button result and confirm the inputs are cleared, and check that the offline and invalid-cookie popups are launched with the expected request codes.